Binding a layout whose root is a merge tag fails at present. Its children are inflated straight into a parent view that carries no binding-layout tag, so lookup by tag throws. Callers need a way to get the binding for such a layout by its layout id and the parent it was inflated into.

Right now DataBinderMapperImpl finds a binding from a view's layout tag and throws IllegalArgumentException when the tag does not match. A merge layout leaves no root of its own, so the view the caller holds is the container the merge went into, and it has no usable tag. The caller does know the layout id, though. I can turn that id into the "layout/<entry name>" form via root.getResources().getResourceEntryName, look for it in the first column of BINDINGS, and hand the matching class name to the existing create helper along with the component and the parent. That keeps class instantiation in one place and avoids adding a second registry.

For an id that is not in the table, the method should throw IllegalArgumentException, like the tag path does. The inflate entry points that handle merge roots probably still need to call this method, and that needs a look. A test should show that a merge layout binds over its parent view and that an id with no binding throws.